In the map element list, a user on the trial account who taps a station is first asked to log in. After logging in, the station's offers load and the booking screen opens for the chosen car, as it should. The trouble comes afterwards: the list reloads itself on a timer, and that reload seems to replay the tap. The offers are fetched again behind a progress dialog, and the booking screen may open a second time without the user doing anything. The tap should open the station exactly once after login. Later reloads should only refresh the list.

As I understand the list screen, a tap on a station while the session is a trial one doesn't go straight to the offers. It shows the dialog tagged "login" and keeps the tapped station around so it can carry on once the login succeeds. Success then requests the offers and starts BookActivity with the "reservationOffer" extra. That path works. What probably goes wrong is that the remembered station, or the flag saying "open this after login", is never cleared. When the timed reload rebuilds the adapter on resume, the list sees the station still pending and goes through the open path again.

The fix I want is to use up the pending station at the moment it is acted on: read it, clear it, then request the offers. Another option is to have the reload path skip the open when an adapter already exists. But that ties correctness to reload timing and would also block a real second tap. Clearing at the point of use keeps the behaviour local and makes a new tap work the same way. Edge cases still need a look. A failed or cancelled login should probably clear the pending station too, so a later unrelated login doesn't open it. Rotation or a pause and resume before the login finishes should not drop a tap the user is still waiting on.

The booking screen shows the same kind of leftover. There, answering "No" to starting directly is probably left pending, so a later pull-to-refresh asks again. I'll apply the same rule to it: once the user answers the confirm dialog, the answer is used up and a refresh only refreshes.

The list test logs in as the trial user, taps "Kreuzberg", and fills in the login dialog with a username and password. It submits with IME_ACTION_GO and checks that BookActivity starts for "Fiat 500". Then it moves the clock forward by 41000, pauses and resumes, and waits until the adapter instance changes. After that reload it asserts that no ProgressDialog is showing and that no further BookActivity has started. The booking test checks that the start-directly dialog isn't showing again after the refresh.